On the carpool confirm-order screen, three small faults need fixing. With several matching pin trips, the screen often shows the wrong trip instead of the one with the fewest idle seats. Setting the strike-through on the original price wipes the text's other paint flags. Finally, the screen can crash when no pick-up site matches. Users should see the correct trip and price styling, and no crash.

When pinTripList has more than one entry, the loop only compares each trip's getIdleSeat() with the trip just before it. If that trip has fewer seats it becomes pinTrip, and otherwise pinTrip falls back to element 0. So the result depends on whichever pair happens to be compared last, not on the list as a whole. A list like 3, 1, 2 ends with the first trip rather than the one with 1 seat. I want a real running minimum instead. I'll keep the best trip so far, starting from null, and replace it only when a strictly smaller idle-seat count turns up. Ties then keep the earliest trip, which matches the old fallback to index 0. The single-element branch stays as it is.

For the price label, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which probably includes anti-aliasing. I'll OR the strike flag into getFlags() so the other flags survive. In the site lookup, getOnSite can still be null after the loop if no site matches, and building a LatLonPoint from it would throw. I'll guard it so getOnPoint keeps its previous value. Code that uses getOnPoint later still needs a look to confirm it handles that value. A test should check the chosen trip for unsorted seat counts and for ties.